In the battery bank's tick logic, the variable that holds the charge level shown on the block is called `empty`, but it holds the fill level from 0 to 4. The misleading name makes the blockstate update hard to read and easy to get backwards. It should be named for what it holds, with behavior unchanged.

The tick computes a level from `stored` and `capacityFE()`. It is 0 when either is non-positive. Otherwise it is the stored fraction times four, rounded up and capped at 4. That value goes into the `BatteryBankBlock.CHARGE` property, and the block is rewritten only when the current state differs. The variable is named `empty`, which reads as a flag or as "how empty", the opposite of what it means. Anyone changing the blockstate logic could easily invert it.

I'm renaming it to `charge` to match the property it feeds. I'm not adding a helper method, because the value is used in only this one place. The arithmetic, the `hasProperty` guard and the `Block.UPDATE_ALL` flag stay exactly as they are. This is a pure rename, so existing behavior holds: any positive stored amount shows at least level 1, and a full bank shows 4. A test could pin down those bounds.